The status-check and token-refresh callbacks compare HTTP status codes against bare numbers like 200, 400 and 401, so the intent of each branch has to be inferred from memory. The switch cases should use named HTTP status values instead, so the handling reads clearly, with no change in behavior.

Right now StatusCheckCallback switches on httpResponse.getStatusCode() using literal 200, 400 and 401. A 200 body is parsed as JSON and the service stops after that branch. A 400 or 401 logs the no_validate string with the code and calls service.refreshToken(). RefreshTokenCallback uses the same three literals. The numbers work, but they are magic values, and the comments have to restate what they mean. I'll swap them for the standard constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. HttpsURLConnection inherits these from HttpURLConnection, so I import javax.net.ssl.HttpsURLConnection in both callbacks. I'm not adding local constants or an enum, because the platform already supplies these names.

These are compile-time int constants equal to 200, 400 and 401, so they are legal case labels and the dispatch stays the same. Both callbacks should change together so they stay consistent. The existing comments still describe the behavior correctly. Any test should confirm that each of the three codes still reaches the same branch as before, and that other codes still fall through unchanged.